The global theme configuration key "gu_global_config_key" is written out as a literal string in many places: the global design action, the theme configuration manager, and the default design manager. The readers and writers of the global configuration only stay in step if every copy is typed identically. A single typo would make saved global styles land somewhere they are never read from. We want one shared definition of the key, referenced everywhere.

Right now GlobalDesignAction saves the edited configuration with the literal "gu_global_config_key" and loads it in getCurrentThemeConfiguration with the same literal. A comment even warns that the two must match or the change is saved where it is never read. ThemeConfigurationManager repeats the string in several places: getGlobalThemeConfiguration, the null-spaceKey fallback, the check that triggers validateGlobalThemeConfigurationMap, and saveThemeConfiguration's default key and "always keep the global entry" condition. DefaultDesignManager uses it again when it picks the global map out of a loaded default file. Nothing enforces that these copies agree.

I'll put a single constant, GLOBAL_CONFIG_KEY, on ThemeConfiguration, since that class owns the map of configuration maps. Every usage will reference it, and the action will gain an import for ThemeConfiguration. I prefer this over putting the constant on the manager or the action because DefaultDesignManager also needs it and already works with ThemeConfiguration. Once the save and load in the action share the constant, the warning comment there is redundant, so I'll drop it. The value must stay exactly "gu_global_config_key". Stored data and exported files are keyed by it, and the request-cache entry "theme.configgu_global_config_key" mentioned in a comment probably depends on it too. Behaviour should not change at all. A test should check that a global save through the action can be read back through getGlobalThemeConfiguration and through a null space key, and that the constant's value is unchanged.